The instruction set has no way to branch. There is no unconditional jump, no jump on zero, less-than or greater-than, no way to push an address, and no named position to jump to. Programs need control flow like loops and conditionals, so these instructions have to be expressible.

At present the Instruction hierarchy ends with things like Abort, which carries a message and overrides toString to quote it. Nothing lets a program move control anywhere but the next instruction. So I am adding Jmp, Jz, Jlt and Jgt, each taking an Address operand, plus PushAddr for putting an address on the stack. I am also adding Label(s: String) as an Instruction that marks a position. The Address side gets a matching LabeledAddress(s: String) alongside Pointer, so jumps can name symbolic targets as well as numeric ones. A parallel copy of these definitions elsewhere probably needs the same additions.

I keep Label and LabeledAddress as separate types rather than letting one case class serve as both. A Label is a statement in the program. A LabeledAddress is an operand. Mixing them would let a label sit where an address belongs. Plain case classes with the default toString are enough here. Only Abort needs its custom quoting.

None of the constructors check anything. A target that does not exist and a duplicate label name are both accepted, so resolving them is probably left to a later pass that still needs a look.

Tests should pin down the equality rules. Jgt(a) must not equal Jlt(a). LabeledAddress("x") must never equal Label("x"). Equal strings must give equal LabeledAddress values, so they can serve as map keys.